Two behaviours need fixing. First, when saving settings to file fails, for example because the disk is full, the save endpoint still answers as if it succeeded, so an operator never learns that the file on disk is stale. A failed save should come back as a server error, and the edit should still be in memory so that a later save writes it. Second, the built-in admin account's password is held in memory exactly as configured; it should be held only as a hash, while logging in with the configured password keeps working. Both should be covered by the REST integration tests.

Right now writeSettingsContentToFile opens a FileWriter, writes the content and closes it by hand. It turns FileNotFoundException into a ServerError, but it only logs any other IOException and carries on. A write that fails partway, such as a full disk, therefore returns success, and the writer is left open if write throws. In CustomUserDetailsService, formHardcodedPermissions puts ADMIN_PASSWORD into the map unchanged, so loadUserByUsername hands back the plain configured value.

On the service side, I move the writer into try-with-resources and throw a ServerError from the IOException branch, matching the existing not-found branch. I do not add a separate status check, because the exception handling already exists there. For the password, I inject a PasswordEncoder and store its encoding of ADMIN_PASSWORD. Because the map is built lazily and concurrent logins could race on it, I make formHardcodedPermissions synchronized. The existing login assertions, where the right password gets a Bearer token and a wrong one gets 400, show that matching through the encoder still works. The new check loads admin from the UserDetailsService bean in TestServer.context() and asserts the kept password does not contain "admin".

To make the write fail in the test, I replace Settings.ini with a symbolic link to /dev/full, where writes fail for lack of space. I also replace Settings.old.ini with a non-empty directory. I am not certain in which order the save touches the backup, so this probably just ensures no path through the save can quietly succeed. After a PUT of prefix=ef, the save request has to return 500. The api helper parses the JSON body and does not expose the status, so I send that request directly. I pull the login-and-extract-token step out of upload into a small token() helper so both callers share it.

The second half of the test pins that the failure lost nothing. I put a plain empty Settings.ini back, save again, and expect the file to contain prefix=ef. If the failed save had dropped or committed the pending edit, that assertion fails.